When a molfile is written and a property type has more atoms than fit on one "M  " line, the property is split across several lines. Each of those lines currently gives the total atom count rather than the number of entries actually on that line. Readers that trust the count then misparse the file. Each line should state only its own count.

In the UGMDLData writer, atoms collected for a property type in cple_atom are emitted in chunks of maxi per "M  " line. There are two such places: one that flushes when the type changes, and one after the loop for the last type. The inner loop stops correctly at maxi entries or at nbatomstock. The header, though, always writes nbatomstock. So with more than maxi atoms, every line claims the full total while carrying at most maxi entries. That contradicts the per-line count the format expects.

The fix is to write Math.min(maxi, nbatomstock - idx) for each chunk. That value is exactly what the inner loop emits: maxi for full chunks, and the remainder for the last one. When nbatomstock is at most maxi, the output stays as it is now. Both emission sites need the same correction. A test should write a molecule with more than maxi atoms of one property type, for example charges, and then check each line's count against its entry count. It should cover an exact multiple of maxi and a case with a remainder.